When the border kind request fails, the view model should still tell the page that it failed, but only through a plain failed result. The server's code and message need not be passed along, because the page probably reacts only to the failure.

Today `fail(code, msg)` in `BorderManagerViewModel` builds a `BorderKindListResult` and copies the code and message into it. It then posts the result on `borderKindListResultLiveData`. A comment on the field explains that failures are posted with `isSuccess()` false. The page probably checks only `isSuccess()`, so copying code and msg adds work without changing anything it does. `BorderListViewModel` follows the same pattern with its `PageResult`, so I'm changing both to keep them consistent. The alternative is to keep the copied fields for a future error message. I'd rather post a bare new result and move the comment into `fail`, right where the failure is signalled.

The catch is that a freshly built `BorderKindListResult` or `PageResult` must report `isSuccess()` false. That depends on the default code never matching the success value, which I still need to confirm in the result class. I also need to check that no observer reads `getMsg()` or `getCode()` on a failed result. After the change those would return defaults and could show an empty or null message. A test should pin down that when `fail` is called, the live data receives a value with `isSuccess()` false.